SimpleTagFrame still keeps its 320x480 scene in the old com.melvinor.pack widget container, while sibling frames such as TagFrame and the settings overlay are moving to the shared com.gameframe.core.ui.Stage. The tag frame should load, draw and hit-test through the same container, so that UI handling lives in one place.

Today SimpleTagFrame builds a com.melvinor.pack.widget.WidgetContainer of 320 by 480. It calls scene.load() in onLoad and scene.findWidget(x, y) in onTouch, then reads the hit widget's text as the tag name. TagFrame and the menu popup are switching to the Stage class in com.gameframe.core.ui. Leaving this frame on the old container keeps a second widget container alive just for it. That container's texture loading and hit-testing may also drift from what the other frames do.

I'll swap the field to a Stage of the same 320x480 size. onLoad then calls scene.onLoad(), which loads each widget's tip and hint images, children included. onTouch calls scene.findAt(x, y). The text-based name lookup stays as it is, and a "tag" hit still only returns defaultResult. Any other calls this frame makes on the scene, such as adding widgets or drawing, probably need the same renaming and still need a look, for example addWidget becoming add. A test should pin down that tapping a tag widget still resolves to the same widget and text, and that an empty spot returns null.